The icon setup in HomeFragment2 uses local drawable names that are hard to follow. They are drawable, visibleOffDrawable, infodrawable, infoOffDrawable, drawableWalet and hiddenDrawableWalet. The casing is inconsistent, one is misspelled, and the names do not say which icon pair or which state each drawable belongs to. That makes it easy to mix up the visible and hidden variants when editing the balance, info and wallet icons. The wanted result is consistent names that pair each drawable with its icon group and its visible or hidden state. Behaviour must stay exactly the same.

The fragment's setup code loads six drawables through ResourcesCompat.getDrawable. Each group (the main balance icons, the info icons and the wallet icons) gets one R.drawable.visible and one R.drawable.visible_off. Each pair is checked for null together. Inside the check, each drawable is mutated, then tinted with its group's colour: textsaldo, textinfokodeagen or saldoewallet. Each is wrapped in an IconDrawable, stored in fields such as visibleIcon and hiddenIcon, and given bounds from R.dimen.dp15. If either drawable in a pair fails to resolve, that group's fields stay null, as the existing comment says.

The problem is only in naming. The first pair is "drawable" and "visibleOffDrawable", which do not mirror each other. The second pair uses a lowercase "infodrawable" next to "infoOffDrawable". The third uses "drawableWalet", which misspells wallet and has no state word, unlike its partner "hiddenDrawableWalet". The fields these locals feed into already follow a clear scheme: visibleIcon/hiddenIcon, infoVisibleIcon/infoHiddenIcon and walletVisibleIcon/walletHiddenIcon. The locals should follow it too, so each local visibly matches the field it fills.

I'm renaming the locals to visibleDrawable/hiddenDrawable, infoVisibleDrawable/infoHiddenDrawable and walletVisibleDrawable/walletHiddenDrawable. I considered going further. The three pairs load the same two resources and differ only in tint colour, so a helper that loads, tints, wraps and sizes a pair would cut the repetition. That would change how the fields get assigned, and it is more than the task asks for. A pure rename keeps the work reviewable and changes no behaviour. A helper can follow later if it is wanted.

Some details must be kept exactly as they are. Every pair still needs its own getDrawable calls. The mutate() before setTint exists so the tint is not shared with other users of the same drawable resource, so I must not merge the separate loads of R.drawable.visible into one shared instance. The null checks keep their pairing. Each group still sets both of its fields or neither. The colours, the dp15 size and the use of getResources().getColor stay as they are. I only need to make sure each renamed local lands in the right condition, setTint call and IconDrawable constructor, so that no visible drawable gets swapped with a hidden one.

The locals are scoped to this method, so nothing outside it refers to them, and no other file needs to change. The two comment blocks in this section talk about "each icon pair" and "mutate()" without naming variables, so they stay accurate without edits.

No new test is really needed for a rename. If a UI or instrumentation test already covers the home screen, it should still show the correct icon for each visible or hidden state in all three groups. Such a test could also confirm that a hidden-state icon never appears where the visible one belongs. A build plus a quick check of the balance, info and wallet toggles is the practical confirmation.